When a message format element has no sub-format, parsing copies the rest of the text into the result but leaves the parse position where it was. Callers then see nothing consumed. Failures also always report error index 0. The position should reflect what was actually read.

In `RFCMessageFormatElement.parse`, the branch where `this.element` is null stores `source.substring(i)` as the argument. It never moves `status`, so the index stays wherever it was before the remaining text was taken. The failing branch calls `setErrorIndex(0)` no matter where parsing stopped. That points back to the start of the source, not to the place it went wrong. I'll set the index to `source.length()` in the null-element branch, because that branch consumes everything to the end. I'll make the error index `i`, which is probably the offset where matching failed.

I prefer fixing this in the element over having callers work out the consumed length, because only the element knows how much it took. If the remainder is empty, the index still lands on the end. The test should build an element with argument 0, prefix "Hi " and no format, and parse "Hi Bob" from position 0. It should then check that the argument is "Bob" and the index is 6.